In the tree popup class TreePopup4StringId, the local variable that holds an item's list of children from getChildren() is named `child`, in both the row-building method and handleMyTeachOnlineCourse. The singular name reads like one node instead of a list, which is misleading in code that loops over it and checks whether it is empty. Rename it so the name says it is a collection. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods cache item.getChildren() in a local called `child`. The first is the one that inflates R.layout.item_tree and recurses through addItem. The second is handleMyTeachOnlineCourse. The value is a List<TreeItem2>, and every use treats it as a list. ValidateUtil.isListValid(child) decides whether to recurse into the children, and the loop `for (TreeItem2 each : child)` walks them. In the online-course handler, the same validity check gates whether "删除" joins the long-click menu and whether tv_del becomes visible. Someone reading `!isListValid(child)` could easily take it as "this node is not a valid child" when it means "this node has no children". That ambiguity matters in the delete rules, which depend on it.

I'll rename the variable to `children`, which matches the getter, and update every use in both methods. There are no other options worth weighing. It's a local, so nothing outside the two methods sees it, and the name doesn't collide with anything else in either scope. `each`, `isParent` and `llChild` are different names. I'll leave `llChild` alone: it names a single container layout, so the singular is fine there. I'll also keep the lambdas capturing the local as they do now. The variable is still effectively final after the rename, so the long-click listener compiles unchanged.

Nothing else in the project should need touching. There is no new behaviour to test. The existing checks still apply: a node with children still expands and recurses, and a childless node whose id isn't "0" and that isn't shared still gets the delete option and a visible delete button. A compile and a quick manual look at the popup are enough.